Assembly option validation in `ProdutoMontagemOpcao.validar` checks the minimum and maximum quantities against the number of chosen items minus one. Valid selections are rejected, and a selection one over the maximum is accepted. The item count itself should sit between the minimum and the maximum.

Right now `validar` compares `getQtdMinima()` and `getQtdMaxima()` against `getItens().size()-1`. The Javadoc even spells out the result: with 3 items, a minimum of 3 fails and a maximum of 1 fails. The first case is wrong, since three items meet a minimum of three. The maximum check is shifted the same way, so one item too many slips through. I compare directly against `size()` and rewrite the Javadoc to say the count must lie between the bounds. The `OBRIGATORIO` check that requires at least one item stays as it is.

Edge cases to cover in tests: an empty list with minimum 0 should pass. Counts exactly equal to the minimum or the maximum must pass. Counts one below the minimum or one above the maximum must throw "Quantidade minima" or "Quantidade maxima". Any callers or data that may have compensated for the off-by-one probably need a look.